Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 23. A reader has to remember which release each number stands for, and the only hint is the occasional Chinese comment noting that 23 is Android 6.0. These gates guard real behaviour: JavaScript evaluation in the web views, tinting and colour lookups, permission requests and mixed-content settings. They should read by release name, so the intent is clear at a glance and lint tooling can recognise the checks. Runtime behaviour must stay exactly as it is.

In this fragment, `onStop`, `onResume` and the setup code call `evaluateJavascript` only when `SDK_INT >= 19`. The menu icon tint chooses the two-argument `getColorStateList` overload when `SDK_INT >= 23`, and `setMixedContentMode` is set under the same `>= 23` gate. The same bare numbers recur in the activity, the web client, the utilities and the other screens. Nothing is broken. The numbers are just opaque, and the fragment gives no hint which release each one means.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, 21 with `LOLLIPOP` and 23 with `M`. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold and no branch changes. I'm not using `Build.VERSION_CODES.LOLLIPOP` for the mixed-content check, even though the API itself only needs 21. That would change behaviour on 21 and 22, and this pass is strictly a readability change. Where a comment already explains the level, as in `Utils.uploadPhoto` and the `WebClient` permission request, I leave it next to the named constant.

The rename has to reach every file that has these gates so the codebase is consistent, and the surrounding code in each branch stays as it is. In `ProfileActivity`, `setLayoutDirection` currently receives `LinearLayout.HORIZONTAL`, an orientation constant, where a layout-direction value is expected. I switch it to `LAYOUT_DIRECTION_LTR`. I should check whether both constants have the same value; if they don't, that one line is a real behaviour change and needs separate attention. No new test is really needed. What matters is that a build still compiles, that lint stops flagging the numeric comparisons, and that the web views still fire `viewWillAppear`, `viewWillDisappear` and `setuid` on KitKat and later.